The networking helper is called by several names that do the same thing (post, send, sendRequest for plain requests, plus different names for image uploads and downloads), so call sites read inconsistently. Callers should use one consistent set of entry points, including the like action's "pgc" and "teacher" paths.

UserCenterLikeAction branches on type. For "pgc" it reads articleId with getInt and sends Feedarticleaddfavor.Input via NetRequest.post. For "teacher" it reads articleId as a string and sends Studycircleaddarticlefavor.Input the same way. Both pass act, the built input with state and an empty string, and a ResponseListener. Other call sites use send or sendRequest for the same kind of plain request. That makes the API look wider than it is. The project is moving all plain requests to NetRequest.request, so I switch both calls here. Adding a local wrapper would only keep another alias alive.

Only the method name changes. The arguments, the listener types, and the getInt-versus-getString handling of articleId stay as they are, so a non-integer "pgc" articleId still throws. I still need to check that request takes the same parameters and keeps post's behaviour. The old names are probably being retired, so every remaining caller has to move too. A test should confirm that both branches still send the same input and get the same callbacks.